The salary detail screen calls its content with its own argument names (salary, popUpComponents, onNavigateUp, isLoadingExportExcel and so on), and these do not match what the content composable takes. Tapping a contact or a journal document from a salary should open it in the browse navigation, the same way the other views open them.

The existing SalaryViewContent takes record, isLoading, isRefreshing, onRefresh, onBack, onContactClick, onDocumentClick, menuItems and isExporting. The screen passes salary, popUpComponents, onNavigateUp, onNavigateToSalary, onNavigateBackWithReplace and isLoadingExportExcel instead. Renaming at the call site would leave contact and document taps with nothing to do, and the screen probably should not build routes itself. So I add a private overload that accepts the screen's names and forwards them to the existing one. It takes the browse NavHostController, which defaults to LocalBrowseNavController.current. From that, contact taps navigate to Routes.ContactView(id) and document taps to Routes.DocumentView(id). onNavigateUp returns a Boolean, while onBack expects a plain action, so I wrap the call and drop the result.

The content has no slot for onNavigateToSalary or onNavigateBackWithReplace. The overload accepts them so the call compiles, but it does not forward them, and I need to check whether anything relies on them. I also add a small navigateToSalary helper that pushes Routes.SalaryView only when the id is non-null. A test should pin down four things: a contact tap pushes ContactView with that id, a document tap pushes DocumentView, back calls onNavigateUp, and a null salary id causes no navigation.